Several Robolectric UI tests end while the screens they opened still have network requests in flight to the fake server. Those leftover calls can finish during a later test and disturb it, which makes the suite flaky. Each test should let its own requests settle before it returns.

The questionnaire test taps the next button without answering. It checks the toast "完成该问题后继续下一题" and that the first question, "1、最近睡眠好吗？", is still shown, and then it simply returns. The activity probably still has calls running against the test server, such as the questionnaire load or other background fetches. Nothing in the test waits for them, so they can land after teardown, in whatever test runs next. The same pattern shows up in StartTest, MeFragmentTest, TeaListTest and others.

ArticlePageDetailsTest already provides waitFor and texts as shared helpers, so the natural place for a waitForRequests helper is next to them. Each affected test then calls it as its final step. I prefer a general drain over a waitFor on some specific text in each test, because I can't always tell which request is still pending. The helper's own behaviour, and whether it times out on a request that never ends, still needs a look. The test should show that the class still passes when run together with others.